The call screen still pulls its colours and icons from small per-screen holders: one for the "no phone extension" warning notice and one for the bottom tab bar. Other screens such as the hold, routing and on-hold views are moving to one shared colour palette and one shared icon set, and the call screen needs to follow. Otherwise the warning notice and the tab icons may drift in look from the rest of the dialer, and every future visual tweak has to be made in several places. Nothing should change in behaviour, tab order, text or layout.

Right now the call screen builds the "No phone extension: calls are off." notice with a rounded, padded background filled from WarningColors.background. It renders the title and the explanatory line ("Chats work as usual. A supervisor can add an extension in the Call Centre website.") in WarningColors.title and WarningColors.body. Further down, the tab bar is assembled into an I2.c_2 list in a fixed order: keypad, recent and team always, then chats if hasChats and board if hasBoard. Each tab's icon comes from TabIcons: keypad, recent, team, chats and board.

The problem is not a bug in logic but that these holders duplicate what the rest of the app now takes from a common source. The hold screen already points at DialerColors, ColorPalette and Icons. The routing content swaps AppIcons for Icons, and the on-hold content swaps CallColors for DialerColors and ColorPalette. Leaving the call screen on WarningColors and TabIcons keeps two parallel vocabularies alive. It also blocks removing those holders.

I map each use to the closest shared entry rather than adding new warning-specific entries to the palette. The notice background becomes ColorPalette.peach, the title ColorPalette.burntOrange and the body ColorPalette.slate. The tabs become Icons.gridIcon for keypad, Icons.historyIcon for recent, Icons.peopleIcon for team, Icons.whatsAppIcon for chats and Icons.barChartIcon for board. Chats using whatsAppIcon matches the routing screen, which uses the same icon for its Chat button, so the two entry points into chats look alike. I could keep WarningColors as a thin alias over the palette, but that just preserves the indirection the cleanup is meant to remove. I touch only the value arguments. The padding (spacing of 14, 8 and 12), text size H1.a_2.A(13), font weights and the composer group keys stay as they are.

Edge cases are mostly about the exact shades. The new palette values may not be pixel-identical to the old warning colours, so the notice could shift slightly in tone. I should check the title still reads clearly against the peach fill. The badge on the chats tab still takes its background from CallTheme.elevation(composer).badgeBackground, so the unread count is unaffected. The conditional tabs still depend only on hasChats and hasBoard. Once no caller references WarningColors or TabIcons, those holders probably become dead and can be deleted. Whether anything else still uses them needs a look across the project first.

For tests, I want the tab list to keep the same ids, labels, order and counts: "keypad", "recent", "team", then "chats" and "board" only when enabled, with the recent count and unread chats count passed through. Each tab should carry the expected shared icon. A screenshot or semantics check of the no-extension notice should confirm both strings still render with the new colours and unchanged layout.